When a device's Bluetooth address ends in FF, the firmware upgrade looks for the update-mode device at an address whose last part is "100". No such address exists, so the upgrade cannot go on. The last octet should wrap to 00, with the fifth octet left as it is.

In MeilanBleManager, when getDeviceUpdateState() is 2, the code splits macAddress on colons and parses the sixth octet as hex. It adds one and turns the result back into a hex string, adding a leading zero when it has only one digit. For FF the sum is 256, so the string becomes "100". That is three digits and not a valid octet, so the updater address is malformed and the app never finds the device. The comment even records this as the behaviour ("FF becomes 100").

The fix is to mask the sum with 0xFF, so FF wraps to 00. The existing padding then gives "00". I'm deliberately not carrying into the fifth octet. I'm keeping the no-carry rule the comment states, and I'll update the comment to say the DFU library takes the bootloader's address and that FF becomes 00. LedBleManager has the same increment and needs the same mask. The upgrade test should be parameterised by address, with a new case where C4:00:00:00:70:FF expects the updater at C4:00:00:00:70:00. Running two upgrade tests in one run probably means the DeviceController init flag has to be reset between tests. Otherwise the controller would write battery values into the previous test's view model.